The FCM listener service works, but it has accumulated clutter that makes it harder to read and maintain. There is a redundant cast and an unused local flag. One parameter name starts with a capital letter, and a variable shouts in all caps. A token is copied into a pointless alias. A line break cleanup runs twice in a row. The draw headline lives in a vague variable called `tmp`. I want this file tidied so it reads plainly, with no change at all to which notifications appear, their titles and bodies, or how tokens are registered.

Today the service does three things. It passes a JSON payload from the message data to handleJsonMessage. It registers a refreshed token through NotificationHelper.registerToken with a fixed base address and a false flag. It builds either a draw notification or a plain message notification from the JSON. All of that behaviour is correct and has to stay exactly as it is. The work here is purely about how the code reads.

Several spots carry noise. The value from data.get(jsonidentifier) is cast to String, but the data map is probably the String-to-String map from the remote message, so the cast adds nothing. I'll drop it and let the compiler confirm that. In onNewToken the parameter is named Token, in type-style capitals. It is then copied into idFCMToken, which is used exactly once. I'll name the parameter token and pass it straight to super.onNewToken and to registerToken. The existing comment about re-registering on every refresh stays, since it is still true. In the message branch the local URL becomes url, following ordinary Java naming.

In the JSON handler, isRequestToUpdate is read with optBoolean and never used afterwards. optBoolean only reads from the JSON object and has no side effect, so removing it can't change anything. If the request-update feature is ever needed, it can be added back together with the code that acts on it.

The draw branch declares String tmp and assigns it on the next statement. The value is the localized newDrawMessageGCM prefix, a space, the formatted drawDate, a comma and the drawID. It is used twice: prepended to the MessageFormat pattern, and passed as the title to showDrawNotification. I'll call it headline, declare it where it is assigned, and reword the two comments so they refer to the headline instead of tmp. The bonus label line calls replaceAll("(\\r|\\n)", " ") twice on the same string. After the first call no carriage returns or newlines are left, so the second call is a no-op. One call gives the same output, and the extra parentheses can go too.

I'm choosing renames and deletions over larger restructuring. I could pull the headline or body construction into helper methods, but that would mean passing context and the JSON around for little gain, and it would widen the change. One detail needs care: the headline is concatenated into the MessageFormat pattern itself. If a drawID or date ever held braces or apostrophes, MessageFormat would interpret them. That is how the code behaves today, and I'm not altering it in a rename pass. I'll keep the concatenation order identical so the formatted output is byte-for-byte the same. I also need to make sure the rename of tmp reaches every use inside the try block. Otherwise a stale reference would stop compilation, which at least makes a miss obvious.

Nothing outside this class should need to change, since only locals and a parameter name are touched. Because this is behaviour-preserving, a test should fix the observable results. For a draw payload with stats enabled, the notification title should equal the prefix, date and drawID string. The body should be that headline, then the numbers line, then the bonus line with any line breaks in the bonus label turned into spaces. A message payload with an empty messageTitle should still produce no notification. On token refresh, registerToken should receive the same token string, the same base address and false.